The daily show limit for in-house ads is not reset correctly. The check only looks at the day of the month, so a show on the 5th and a later check on the 5th of another month count as the same day. The counters then stay in place. Each new calendar day should reset the counts.

At the moment getDayOfMonth returns Calendar.DAY_OF_MONTH, and resetDailyShows zeroes every "gi_shows_" counter only when the stored day differs from that value. The javadoc already admits the flaw: the same day number in a later month compares equal, so the reset is skipped. In that case counts from a month ago probably block shows that should be allowed. I want a value that is unique per calendar day, so I return YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the factor of 1000 keeps each year's values apart. The return type stays int. I keep the method name so callers don't change, though the name is now misleading.

The stored default of 0 still never matches a real day, so the first call still resets. After the upgrade, values stored in the old 1 to 31 format will differ from the new value, which forces one harmless reset. InhouseBidder.currentDay has the same problem and needs the same formula so the two stay consistent. A test should pin down that the 5th of one month and the 5th of the next month produce different values. It should also check that two calls on the same day produce the same value, and that dates in different years do not collide.